The saved-status preview screen is hard to read and maintain. Every view lookup carries a redundant explicit cast, and visibility is toggled with bare integers 0 and 8 instead of named constants, so a reader has to remember which number means shown and which means hidden. Other screens in the app are being brought to the same readable style, and this fragment should match them. The wanted outcome is code that says what it means. There must be no change in behaviour: the same views are shown and hidden under the same conditions.

The saved preview fragment binds its widgets in onViewCreated with casts such as (TextView), (ImageView), (Group), (ConstraintLayout), (VideoView), (ImageButton) and (SeekBar) placed in front of each findViewById call. When it decides between video and picture, it calls setVisibility(0) and setVisibility(8) on video_cont and picture_zone. It does the same in the later method that stops playZone, loads the path with Glide and switches back to the picture. The code works, but the numbers give no hint of their meaning. A sibling adapter even needed a comment, "0 is View.VISIBLE and 8 is View.GONE", to explain them.

There are two causes. The first is the casts. findViewById is generic in current AndroidX and platform APIs, so the return type comes from the assignment target and the cast only adds noise. The second is the integers. They are the literal values of View.VISIBLE and View.GONE, so nothing is wrong at runtime, but a reader cannot tell a typo from intent.

My plan is to drop the casts and let type inference work, and to replace 0 with View.VISIBLE and 8 with View.GONE. I am not adding a helper such as a showVideo(boolean) method, even though the two places that toggle video_cont and picture_zone suggest one. That would restructure the code. The goal here is a literal rewrite that keeps each call where it is, so review is trivial and behaviour cannot drift. For the same reason I am leaving the getResources().getDrawable call alone. The ".mp4"/".avi" contains check also stays as it is.

Edge cases are few. Removing a cast changes nothing if the declared field type matches what the layout inflates. If a layout ID pointed at an unexpected widget type, the cast and the inferred generic would fail in the same way at runtime, so no new failure mode appears. One check is needed: each field's declared type must still compile against the inferred call. That matters most for local variables like previous and next, which keep their explicit ImageButton type so inference has a target. The constant swap is exact, because View.VISIBLE is 0 and View.GONE is 8. View is already used in this file, so the import is probably present already, but I should confirm it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means SavedAdapter's view holder and its duration and play-button toggles, ImagePreviewFragment, MediaAdapter's holder, and MusicListFragmentDeleteListener. The last one also needs an android.view.View import and can use its fields directly instead of copying them into locals. PlayerParentToggleClickListener gets the same simplification. In SavedAdapter the explanatory comment about 0 and 8 becomes redundant and can go.

Since behaviour should not change, a test should cover visibility after opening the preview. For a video path, video_cont should be VISIBLE and picture_zone GONE. For an image path, the reverse should hold. After the playback-stop path runs, picture_zone should be VISIBLE again and video_cont GONE. The button wiring should also still work, with delete_btn and share_btn receiving their click listeners. A compile of the whole module will confirm that inference resolves every lookup.